When the API rejects a request because of a bad state or an invalid message, the client currently sees an error status that reads like a server fault. These are problems with the client's request. They should come back as 400 Bad Request, so callers know to fix their input rather than retry.

The mapper's statusOf method treats IllegalArgumentException and ConstraintViolationException as client errors and maps them to BAD_REQUEST. NoSuchElementException maps to NOT_FOUND. The rest of the method probably sends anything unrecognised to a server-error status. IllegalStateException, which is thrown when an operation is invalid for the current state, and MessageException from com.wellerix.server.web.cmf therefore fall through as server errors, even though both are typically caused by the request.

The smallest fix is to widen the existing BAD_REQUEST condition to include both types. That keeps the classification in one place and avoids adding a separate branch. The cost is that every IllegalStateException becomes a 400, including ones caused by genuine internal bugs. I accept that, but the call sites still need a look. MessageException needs a new import. I should also check whether it has subclasses that already deserve a different status, because the instanceof check will catch those too. Tests should assert 400 for both types, and 404 and the server-error default should stay unchanged.